FragmentFeedback's WebView client and UI runnables live in the separate unnamed package. From there they cannot reach the fragment's load-error and page-finished handling or its web view, progress overlay, spinner, PDF view and activity. They need a supported way in, so feedback page loading can report errors and finish correctly.

FragmentFeedback holds its webView, contactingLayout, spinner, pdfView and activity as fields. Its showLoadError and onPageFinished are instance methods. The WebView client and runnables for this screen probably sit in the unnamed package. They cannot call these members or read these fields directly, so they need another way to reach the fragment's state.

I'm following the pattern other screens use, with public static entry points that take the FragmentFeedback instance. FragmentFindBus and FragmentPlanTrip take the same approach, and EzeFareMainActivity has its own set. The alternative would be widening each field to public. Static forwarders keep the fields as they are and give the outside classes one small, consistent surface. The forwarders only delegate: showLoadError and onPageFinished pass their arguments through unchanged, and the getters return the live fields. FragmentFindBus also has a setPdfPending. Whether feedback needs anything like it is unclear, so I'm leaving it out. The unnamed classes still need a look to confirm they call these new forwarders. A test should check that a load error reaching the client shows the fragment's error handling, and that a finished page runs the fragment's onPageFinished.